The message attachment tests press buttons with `performClick()`, which fires a click listener even when the view is hidden, detached or covered. This lets the attachment options test press the options button after the three-second reveal has ended, when a real user could not reach it. The tests can pass while the screen is unusable.

Every press in these tests should behave like a real tap on a visible, laid-out view. The options flow should show the button first, as a user would have to. The attachment viewer test has the same problem and should be handled the same way.

Right now the attachment tests call `performClick()` directly on views: the voice row's `playButton`, the message row's `rootLayout`, its `optionsButton`, the bottom sheet's `downloadButton`, and the sender box's attach and send icons. `performClick()` only runs the view's click listener. It does not check that the view is visible, attached or able to receive a touch. In the options test this hides a real gap. The test taps the row, waits three seconds with `ShadowLooper.idleMainLooper`, checks that `timestamp` is `GONE`, and then clicks `optionsButton`. The reveal also governs the options button, so by then it is probably hidden too. A user could not press it at that point, but the test still gets through.

I want every press to go through one helper on `Screens`, which the tests already use for `await` and `graph()`. That helper should refuse to tap a view that is not shown, not laid out or not clickable, and should then deliver the tap the way a touch would. Putting all taps through one helper keeps the rule in one place. Adding visibility assertions before each `performClick()` would spread the same check across every test and is easy to forget.

With that stricter tap, the options test has to change to match what a user does. After the timestamp hides, I tap `rootLayout` again so the time and options button come back, and only then tap `optionsButton`. I will reword the comment to say the tap reveals both the time and the options button for three seconds. The other calls become one-for-one swaps. The explicit `findViewById<View>` type argument can probably be dropped, because the helper's parameter type gives the inference. The same conversion applies to `AttachmentViewViewModelTest`. There the binding is inflated with a null parent, so the root never joins a window. I need to call `activity.setContentView(binding.root)` before binding; otherwise a strict tap on `floatingButton` would rightly reject it.

What the tests should pin down stays the same: playback starts on tap, the download picker launches with `ACTION_CREATE_DOCUMENT`, the attach button launches `ACTION_GET_CONTENT`, the send icon sends the message, and the viewer moves on to the next attachment. The stricter tap adds a guarantee. A press on a hidden control, such as the options button after the reveal ends, must now fail the test instead of passing silently.